The getColumns result of our DatabaseMetaData does not follow the JDBC column layout. It returns only thirteen columns, leaving out BUFFER_LENGTH, DECIMAL_DIGITS, NUM_PREC_RADIX, NULLABLE, COLUMN_DEF and the other standard ones, so ORDINAL_POSITION and IS_NULLABLE end up in the wrong positions. Tools and catalog procedures that read these columns by index get the wrong values or fail. getColumns should return every column JDBC defines, in the JDBC order. NULLABLE and IS_GENERATEDCOLUMN should carry sensible values. The CRM-specific key and read-only flags should stay available after the standard columns.

Right now getColumns builds each row by name and hands result() this list: TABLE_CAT, TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, REMARKS, ORDINAL_POSITION, IS_NULLABLE, IS_AUTOINCREMENT, IS_KEY, IS_READONLY. Lookup by name works. Lookup by position does not. JDBC places REMARKS at 12 and ORDINAL_POSITION at 17, but here they sit at 8 and 9. Anything that reads the catalog by index, which metadata-driven tools commonly do, gets shifted columns.

The fix is to give result() the full JDBC column list in spec order. IS_KEY and IS_READONLY go at the very end so the standard positions stay intact and the CRM extras are still there for anyone reading them by name. Since rows are maps keyed by name, I only need to add values where there is real data. The new columns I don't fill (BUFFER_LENGTH, DECIMAL_DIGITS, COLUMN_DEF, the SCOPE_* columns and the rest) should probably come back as null, and I still need to check that result() really treats a missing key as null. I could reorder by hand inside each row, but the name-keyed row helper already separates values from order, so changing only the header list is the smaller and clearer step.

NULLABLE should agree with the existing IS_NULLABLE logic: columnNoNulls when IsKey is "true" ignoring case, columnNullable otherwise, written as a string like the other numeric fields. IS_GENERATEDCOLUMN is "NO", next to IS_AUTOINCREMENT. I'll add a short comment explaining the ordering. For tests, the metadata test should check that getColumnName(17) is ORDINAL_POSITION, which fixes the layout. The existing by-name checks, such as finding the revenue column, must keep passing.